In the doctor selection screen, when the friends list refreshes (for example after a pull-to-refresh), any doctors the user ticked are lost. Only the originally passed-in selections survive. Picks made before the refresh should stay selected, so users don't have to redo their choices.

When a Doctor_GetFriends response arrives, the handler throws away the current CooperationInviteAdapter2 and builds a new one. It then calls setData with resp and the map from buildSelectedUserMap. That map probably reflects only the selections the screen started with, not what the user has toggled since. The new adapter therefore starts without the in-session picks, and the refresh silently drops them. I take the current picks from the old adapter's getSelectedUsers before discarding it, and assign them to the new adapter's selectedUsers before setData runs.

I could instead keep the existing adapter and just feed it new data. But the handler deliberately recreates the adapter, and the same pattern exists in CooperationInviteActivity, which gets the same carry-over. So copying the map keeps the change small. I still need to check how setData merges buildSelectedUserMap with an already populated selectedUsers, and whether the old adapter can ever be null on the first response. A test should tick a doctor, trigger a refresh, and confirm the doctor is still selected.